The share bridge handler reads the link and description from its params through accessor names that no longer match the params model. The model is being renamed across the bridge and message classes. The handler needs to read the same two fields under the new names so it keeps compiling and keeps behaving as it does now.

In ShareBridge.handle, the URL comes from params.getShareUrlValue() and the description from params.getDescriptionValue(). Null params, a null URL or an empty URL return early without a share call. Otherwise fragmentCallback.saveCredentials receives the URL and a description that may be null. The bridge context never gets a response on any path. The params type is moving to plain getter names, getShareUrl and getDescription. Related handlers are moving the same way: CopyBridge to getContent and getNoToast, and ShowFeedbackDialogBridge to getMsgId. So this is a rename to follow, not a behaviour change.

I am only swapping the two accessor calls. The early-return conditions, the null handling and the fact that nothing is sent back all stay exactly as they are. I still need to check that ShareParams really exposes those names and that no other caller uses the old ones. A test should confirm three things: a non-empty URL with a null description still reaches saveCredentials, null or empty URLs call nothing, and no response is ever sent.